The Bluetooth-off test in MainActivityTest holds an ActivityController in a local variable only to call get() on it once. That adds noise and an import the test does not need. The test should read more directly and keep checking the same behaviour.

In bluetoothOffAsksToEnableItAndARefusalFinishes, the test builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the result in an ActivityController variable named controller, then pulls the activity out with controller.get(). Within the lines I have, controller is used only for that get() call. The test then works on main through shadowOf(main), reading getNextStartedActivityForResult() and checking that the intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Since the controller is never driven through any other lifecycle step, I can chain setup().get() straight into main and drop the local.

Once the variable is gone, the ActivityController import is probably unused. I'll check the rest of the file for other uses before removing the import. The assertions stay as they are, so the test still pins down the same thing: with Phone.ready() and Bluetooth disabled on the shadow adapter, the activity asks to enable Bluetooth. The refusal path later in the test should behave as it does now.